The Robolectric tests still cast every findViewById result by hand, as in (RecyclerView) screen.findViewById(...), (SeekBar) ..., (TextView) dialog.findViewById(...) and (ImageButton) .... Those casts are leftovers from before findViewById became generic. They are noise that lint and the IDE flag as redundant, and they make the helpers harder to read. The tests should drop the casts and rely on type inference, with no change in what any test checks.

In this test class, row() casts screen.findViewById(R.id.recycler) to RecyclerView. info() casts dialog.findViewById(id) to TextView, and two tests cast screen.findViewById(R.id.seekbar) to SeekBar. The same pattern appears in the sibling Audio test classes and in MivorioActivityTest, where a ViewStub is cast inside onCreate. Because findViewById is generic, the target type of each assignment already supplies the type parameter, so every one of these casts is redundant. I remove them by assigning straight to the typed local. I keep the typed locals instead of switching to var or inlining the calls, so the variables still say what view each ID is expected to be. I do the same in every test file that has the pattern so they stay consistent.

Behaviour should not change. The unchecked cast now happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException at that point, just as the explicit cast did. One thing to check: the generic form needs Activity, View and Dialog to expose the generic signature, which comes from a compile SDK of 26 or later. The project probably already builds against that, since other code likely relies on it, but the compile settings need a look. No new test is needed. The existing suites passing unchanged is the check: the seek bar max and progress assertions, the info() text lookups, and the row layout helpers.